Downloading and sharing a brochure PDF from an HTTPS link does not work reliably. The download runs on the UI thread, which freezes the screen and can make Android refuse or crash the network call. On Android 13 and later, the download-complete notification for the download-manager path never reaches the screen. Tapping download should fetch the file without blocking the UI, restore the PDF view's visibility when it finishes or fails, and open the share chooser for the downloaded file on every supported Android version.

Today `downloadFromHttps` opens the URL, streams it into a file under "/sdcard/Download/", and then calls `setVisibilityYesPdf` and `shareFromHttpsUrlFile` from the thread that invoked it, which is the UI thread. That blocks the UI for the whole transfer, and Android probably rejects network I/O on the main thread with an exception that the `IOException` catch does not handle. I'll move the download body into a background `Thread`. Because view updates and starting the chooser must happen on the main thread, I'll post them back with `runOnUiThread`. I'll capture the activity with `requireActivity()` before the thread starts, because calling it later, after the fragment detaches, would throw. `file` is reassigned, so it can't be used directly in the lambda. I'll copy it into a final local first. The success path returns early if `getView()` is null, so a fragment that has gone away is not touched. The error path also switches to the UI thread before it restores visibility.

The other problem is the receiver in `onActivityCreated`. On API 33 and later it is registered with `RECEIVER_NOT_EXPORTED`, but `ACTION_DOWNLOAD_COMPLETE` is sent from the download manager's process, so `onDownloadComplete` never fires. It needs `RECEIVER_EXPORTED`. Older versions keep the no-flag registration, and the pairing with `unregisterReceiver` in `onDestroy` stays as it is. I'll update the comment to explain why it is exported.

With the work now asynchronous, the brochure test can't rely on a fixed `advance(500)`. It should wait until a started activity appears on the shadow activity, then assert that it is an `ACTION_CHOOSER` wrapping the send intent.